Picker tests can interfere with one another. Each test builds an activity and never shuts it down, so a picker left open in one test can stay subscribed to the app-wide event bus and take events meant for a later test, including tests in other classes. Each test's activity should be fully shut down when the test ends.

Today `start` grants the requested permissions, builds `AdActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and idles the looper. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Because the event bus is app-wide, a picker that is still alive probably stays registered and consumes events that a later test expects. The new file-actions test already keeps its controller and shuts its activity down after each test, but a picker leaked here could still take its events. The fix is to keep the `ActivityController` in a field and take it through pause, stop and destroy in an `@After` method.

Some tests may call `start` more than once, so `start` itself should tear down any earlier controller before building a new one. That way a second activity in the same test does not compete with the first. The teardown must skip a null controller, because a test can end before `start` is ever called. Doing this in the test lifecycle is more reliable than asking each test to close its picker. The check worth keeping is that a test run after a picker test still receives its own bus events.